The report sender has two reliability problems. When two reports are written within the same millisecond they get the same cache key, so one of them can be lost. The background send thread is also fragile. Calls to start it from several threads can race and start more than one sender. After the reporter is told to exit, a later request to send may not start a fresh thread, or an old thread may keep running next to a new one. Every written report should keep its own entry, and exactly one sender should be live at any time.

Today each write in the doTask path builds its cache key from System.currentTimeMillis(). Two reports written in the same millisecond, whether from separate threads or a quick burst, get the same key. The second one probably overwrites the first in the cache. A per-call nanoTime or a random suffix would avoid most collisions, but the key may be ordered or compared as a time elsewhere, so I want a value that still tracks wall-clock millis and never repeats. I'll keep a static AtomicLong holding the last key handed out. A small compare-and-set loop returns the larger of the current time and last plus one. Keys stay close to real time, rise strictly even within a millisecond, and don't go backwards if the clock steps back.

The thread handling has several gaps. sendThreadNotify is not synchronized and mSendThread and mSendThreadRunning are plain fields. Two callers can both see a null or terminated thread and each start one. The restart check only looks at null or TERMINATED, so after exit clears the running flag the old thread is still alive for a moment. A notify then leaves the flag false with no new sender, or a replacement may start while the old loop is still going. The runnable's wake-up check has the same weakness: it returns only when mSendThread is null or terminated, so a superseded thread keeps sending.

I'll make sendThreadNotify synchronized and make both fields volatile so the loop sees updates. The restart condition will also fire when mSendThreadRunning is false. Inside the runnable, the real test is identity: the loop continues only while the flag is set and mSendThread is the current thread. After waking from mLock.wait it returns if it is no longer the recorded thread. An old thread that outlives a restart then stops on its own, even though the new start sets the shared flag back to true. I also need to check that exit clears the flag, and probably the thread reference, in a way that fits these checks. Its body still needs a look.

Tests should write many reports in a tight loop, from several threads, and assert every key is distinct and increasing. For the thread, call sendThreadNotify concurrently and check only one send thread exists. Call exit followed quickly by sendThreadNotify and confirm a new thread runs while the previous one returns after its next wake-up.